The binding class for the report text-view layout does not compile. It looks up its five child view ids through a capitalised nested resource class, and the generated R class has no such class. The binding should resolve these ids correctly so the module builds.

Right now the bind logic in LayReportTextviewBinding walks five children in declaration order: layLabel, layValue, tvLabel, tvValue and tvValueLabel. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the id named in the error is the one that failed. Every id is read as R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id cannot resolve and the file fails to compile. The remedy is to use R.id for all five lookups and leave the order, the break-on-null flow and the error reporting untouched.

I am not adding an alias or a wrapper class called Id. That would only hide a wrong reference. Other binding classes probably repeat the same mistake, so the rest of the project still needs a search for R.Id. A test should bind the layout and get non-null views for all five ids. A second test should drop one child and check that the error names that child's id.